Several Pat activities, including Pat13_4, cast the results of findViewById to AdView, Toolbar and ListView. Those casts are redundant and trigger lint warnings. They should be dropped so the activities read cleanly, and behaviour should stay exactly the same.

In Pat13_4's onCreate, I look up the AdView, the Toolbar and the ListView with explicit casts such as (AdView) findViewById(R.id.adView). With the current SDK and support libraries, findViewById is probably generic and infers its return type from the assignment target. That makes the casts pure noise, and they show up as redundant-cast warnings. The same pattern is copied across the sibling activities (Pat12_4, Pat14_4, Pat15_3, Pat10_5, Pat11_5, Pat26, Pat27_5, Pat29_5 and others), so I'll apply one identical edit everywhere rather than suppress the warning.

Removing a cast changes no runtime behaviour. The declared variable types stay the same, so loadAd, setSupportActionBar and setAdapter still get the same objects. If an id ever pointed at the wrong view type, the failure would move from the explicit cast to the implicit one, but I'm not changing any ids. The one thing I'd still check is that the project's compileSdk actually provides the generic findViewById, since that is what makes this compile. A build of every touched activity is the real test.